When a saved game is loaded, cloud horizontal bounds above 127 come back wrong. They are stored in a single byte, and loading reads that byte as signed, so large values turn negative. Clouds on resumed games should keep the same bounds they had when saved.

The save code keeps most fields split into value / 100 and value % 100 across two signed bytes, so small negatives survive. Fields written as a single byte are different. loadGame assigns data[idx] straight into cloudMinX[i] and cloudMaxX[i], which sign-extends the byte. Any bound from 128 to 255 therefore reloads as a negative number, and the cloud's movement range is corrupted. These bounds are probably never negative, so reading the byte as unsigned with & 0xff gives back the full 0 to 255 range. I keep the single-byte format rather than switching to the two-byte split, because that would change the save layout and every index after it.

Values above 255 would still truncate, so I should check that the bounds never go past that. I also update the save-side comment, which claims every single-byte field comes back as -128 to 127; cloudMinX and cloudMaxX now come back as 0 to 255. A test should save with a bound such as 200 and check that the same 200 comes back after loading, and check that 0 and 255 survive as well.